Several imports in this file point at packages where the classes they use do not live. ColorScheme, ShowCreationFailureAction, ComposeHelpers and ComposeUtils resolve to the wrong packages. The imports should point at each type's actual home so the file compiles and matches the rest of the codebase.

This file imports ColorScheme from app.generate.images, ShowCreationFailureAction from app.logging, ComposeHelpers from app.ui.compose, and ComposeUtils from app.ui.compose3. Those are probably not where the types are declared. Other files that use the same classes import them from androidx.compose.material3, ui.compose and utils, and ShowCreationFailureAction belongs under app.ui6. The simplest fix is to correct the import paths. I am not adding aliases or re-exports in the old packages, because those would keep the scattered, inconsistent paths alive across many files.

The references in the body should stay untouched, since the simple names do not change. Other imports in this file may be wrong too, so a clean compile of the module is the real check. A test only needs to confirm that the module builds and that the factory and provider wiring here still resolves to the correct types, especially material3's ColorScheme.